The job detail tests carry their own copies of helpers that other suites also need. One is a local routine that fakes an installed WeChat package. Another is a way to read the intent a screen started, which needs the activity passed in. A third is a long wait-for-toast expression repeated at every step that expects a message. Each suite grows its own variants, and the tests get hard to read. I want these common steps to come from the shared test base, so every suite, this one included, states its checks in short, uniform terms. The behaviour under test must not change.

Today JobDetailActivityTest defines a static installWeChat that builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager of RuntimeEnvironment.getApplication(). To find where a click led, it calls next(a) or next(done), passing whichever activity did the starting. Every asynchronous toast check is spelled out as waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 5000). Dialog and popup buttons are pressed with click(view, "确定"). The same patterns appear in other suites. VideoListPlayActivityTest uses next(cp) and the same toast wait, and MineTestBase keeps its own list of ActivityControllers, its own closeScreens and a started(from, screen) helper.

The cause is that AppTestBase gives only the network and state plumbing. Each intermediate base, and sometimes each test class, has grown its own UI helpers. I am moving the general ones into AppTestBase. That means building and tracking screens (build, closed after each test), nextScreen(), toast(text), tapText(view, label) and installWeChat(). The test classes then call these and drop their private copies. In this file that removes installWeChat along with the PackageInfo and RuntimeEnvironment imports it needed.

One question is whether nextScreen() should keep an activity argument. The old calls pass a, done or cp, but that argument carries little weight. Robolectric records started activities on the instrumentation, not per activity, so asking any activity's shadow probably returns the same intent. A parameterless nextScreen() says what the test means: the screen that was started next. It also lets follow(Class) in MineTestBase lose its from argument. Each call site has to be checked. The intent wanted must be the most recent unconsumed one, and the consume order must not change. In the apply flow, done starts the analysis screen, then the chat, in that order, and each nextScreen() follows its own click directly, so the order holds. The base helper should also assert that an intent exists, as started() did, so a missing navigation fails clearly instead of with a null pointer.

toast(text) wraps the waitFor form and keeps the wait the old calls used, probably the same 5000 ms. I leave the synchronous checks as direct assertEquals on ShadowToast.getTextOfLatestToast(). Those are "请选择职位进行投递", "您当前尚未安装微信客户端" and "您未安装地图软件无法导航", which appear at once without a request, and turning them into waits would hide a timing change. Renaming click to tapText probably keeps the shared text-tapping helper from clashing with, or being confused with, other click-like helpers in the base. It needs to find the view showing the given text inside a dialog or popup and perform its click, as before.

Other suites have to follow. VideoListPlayActivityTest moves to nextScreen() and toast(), and MineTestBase drops its opened list, closeScreens and the from argument of follow. Any remaining caller of next(…), click(…, text) or a local installWeChat needs a look so that nothing still points at the old helpers. installWeChat in the base has to leave WeChat visible to the same package manager the app asks, and forgetAppState or the per-test reset should make sure the fake install does not leak into the next test, which still needs checking.

The existing tests are the specification here. Favouriting still has to show "已添加收藏" and "已取消收藏". Applying with the second resume still records that cvMainId and passes its id as mApplyId. Refresh still decrements remainJobRefreshQuota by one, and the share still fails with "分享失败" once WeChat is installed. If the suite passes unchanged in substance after moving to the shared helpers, the consolidation holds.